On the disease treatment screen for an animal, removing an extra sign row takes it off the screen, but the activity still holds on to it. When the form is submitted, the removed sign can still be sent along with the ones the user kept. The same thing happens with extra disease and drug rows. Removing a row should drop it from what gets sent, not only from what is shown, so that the saved treatment matches what the user sees.

Right now the remove branch in DiseaseTreatmentAnimalSignViewAction (kind 0) calls removeView on additionalSignContainer and does nothing else. The comment there says the signViews list on DiseaseTreatmentAnimalActivity keeps the row. Whatever reads signViews to build the submission probably walks that list and not the layout's children, so a row the user deleted still goes out. The picker branch (kind 1) is fine. It starts SignActivity with the row's getViewId() as the request code, and I'll leave that path alone apart from the helper calls.

The fix is to remove this.view from the activity's signViews list right after removing it from the layout, and to rewrite the comment to match. I'd rather change the callback than have the submission step rebuild its list from the container's children. The list is the activity's own record of which rows are active, and the container is only what's on screen. Changing the callback keeps the two in step at the one place a row goes away. The same bug is in the disease and drug row actions, with diseaseViews and drugViews, so those get the same edit. While I'm in these classes I'm also moving them onto the standard Kotlin types: Lambda, Function0, invoke(), Unit.INSTANCE, and the Intrinsics calls for the null checks and the uninitialized-container report. The report still uses the name "containerChildSignView". Anything that calls a() on these actions will need to call invoke() instead, and that still needs a look.

Edge cases: remove(Object) on the list matches by equality. The view object removed from the layout and the one held in the list should be the same instance, but I should confirm signViews holds SignView objects. A test should add two extra sign rows, remove one, and check that both the container and signViews hold only the remaining row. It should also check that the removed row's sign is missing from the submitted data.